The generated-style binding classes, including the one for the benefit illustration layout, find their child views through a home-grown lookup helper. The project has several of these helpers, in different packages, with different method names, and they take the id first and the root view second. That makes the bindings inconsistent and harder to maintain. Every binding should use the standard child-view lookup that ships with the view binding library. Binding behaviour must stay the same: identical view fields, the same lookup order, and the same missing-view reporting.

Right now the benefit illustration binding's bind method runs a sequence of lookups inside a labelled `missingId` block. For each id (the `iv_s_pr_plan_benefit` image, then the run of `tv_s_pr_img_*` text views, ending with `tv_s_pr_img_sb`), it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)` from the `ui` package, casts the result, and breaks out of the block on null. That way the first missing id, in that fixed order, is the one reported. The lookup helper is local to the project, and it is not the only one. Other bindings import `viewutil.ViewFinder`, `viewutil.ViewLookup` (with a method called `findChildView`) and `views.ViewLookup`. So there are at least four spellings of one operation.

The root of the problem is duplication. These helpers all do the same job, but each binding picked whichever one was nearby. The class already implements `ViewBinding` from `androidx.viewbinding`, so that library is already a dependency, and its `ViewBindings.findChildViewById` is the canonical version of this call. Using it removes the need for any local helper and makes every binding read the same way. I prefer this to choosing one of the local helpers and pointing everything at it. Keeping a private copy means keeping code the library already maintains, and it also keeps the odd id-first argument order alive.

The library method takes the root view first and the id second, so each call site swaps its arguments. This swap is the only place I could make a real mistake. The risk is small, because `rootView` is a `View` and `id` is an `int`, so the compiler rejects a call with the arguments in the wrong order. The casts stay exactly as they are, and the comment noting that a view of the wrong class fails with `ClassCastException` still holds. That happens in the cast itself, not in the lookup. The null checks and the `break missingId` flow do not change, so the reporting order is preserved. One thing needs a careful look before I switch: whether each old helper searched the same way the library does. That means whether it searched descendants, whether it considered the root itself, and what it returned for a non-`ViewGroup` root. If any of them differed, some binding could quietly start finding or missing a view. I expect they were equivalent, but I need to confirm that per helper.

In this file, besides the call sites, I add the `androidx.viewbinding.ViewBindings` import and drop the `ui.ViewLookup` import. The same edit applies to the other bindings: the report binding, the clients fragment binding, the annuity data entry binding, and the others still on local helpers. I also need to check that the library version in use actually provides `ViewBindings`. Once nothing references the local helper classes, they can probably be deleted, but I need to search the whole project first, because code outside the bindings may still call them.

The field names stay unusual, for example `tvSPrImgMatruity` and the underscore-dropping `tvSPrImgAge21`. The existing comments explain those, and this work does not touch them.

A test should inflate the illustration layout and check that binding fills every field with a non-null view of the expected type. A second test should remove one id and check that the reported missing id is the first absent one in lookup order. A third should give an id to a view of the wrong class and check that binding throws `ClassCastException`. Running the same checks against one or two of the other converted bindings would catch an argument order or search difference that one layout alone might hide.